The live TV screen's binding classes use field names that do not match what the views show. The EPG list is called `emissionList`, and in the emission detail binding `titleText` holds the long description while `bodyText` holds the title. Rename these fields to reflect their real roles, so callers stop binding data to the wrong view.

Today `LiveTvFragmentBinding` exposes the programme guide recycler as `emissionList` and holds the detail panel as `viewModel`, typed `EmissionDetailBinding`. In `EmissionDetailBinding` the names are misleading. `titleText` gets `emissionDescriptionLong`, `bodyText` gets `emissionTitle`, `subtitleText` gets the season and episode, `secondaryButton` gets the record label, and `primaryButton` gets the watch label. Generic names like `actionButton` and `posterImage` say nothing about intent. Anyone wiring listeners or text has to check the implementation to know which view is which. I am renaming these fields to match their roles rather than adding comments, because comments would leave every call site still misleading.

In this binding, `emissionList` becomes `epgRecyclerView` in the field, the constructor parameter and the assignment. The parameter order stays the same, so subclasses that pass positionally do not break. The other bindings, `EmissionDetailBinding` and `EpgDetailsBinding2`, change in step. I still need to check the fragments and any other subclasses for references to the old names. A test should check that after `setEmission` the title lands in `titleText` and the long description in `descriptionText`.